The reply-to-paragraph job test publishes a comment but never covers the 转发 (forward) option in the comment editor. That option also posts the comment to the story circle together with the paragraph it answers. The test should exercise forwarding and confirm that the posted trend carries that paragraph.

Right now the test opens PublishCommentActivity from the paragraph's reply intent, types "我也想去种花。", taps tv_comment_publish, waits for the editor to finish, and checks that the new comment is listed above the stored one. The forward toggle, tv_comment_forward, is never touched. So nothing checks that a forwarded comment reaches the story circle, or that it brings along the paragraph text "她在月球上种下第一朵花。". The forwarding path, probably forwardStory in PublishCommentActivity, goes untested.

I'll click tv_comment_forward before publishing. The toggle may post UI work, so I'll idle the main looper first so its state has settled when publish runs. Once the editor closes, I'll look up the "trends" record whose content is the comment text in server.store() and assert that its "paragraph" field equals the paragraph. I'm checking the stored record rather than any UI because the store is where the forward ends up. The existing assertions about listing order and the server count stay as they are, since forwarding shouldn't change them.